In DramaListActivity's setup code, the local holding the drama list view is called `lv`, which is cryptic and reads like a ListView even though the code checks for a RecyclerView. Give it a descriptive name so the setup is easier to read, with no change in behaviour.

The activity looks up R.id.drama_list with findViewById and stores it in a View named `lv`. It then checks whether that view is a RecyclerView, takes its context, casts it, and gives it a vertical LinearLayoutManager. The name `lv` tells a reader nothing. Worse, it suggests the old ListView widget, which is misleading right before an instanceof RecyclerView check. I'm renaming it to `listView`, which says what the view is in the layout without promising a particular widget class.

I considered folding the lookup straight into the cast. I'm keeping the instanceof guard and the separate variable instead, because the guard protects against a layout where drama_list is some other view type. This is only a rename within one method. I'll update all four references (declaration, instanceof, getContext, cast) and leave the rest of the block, including the asset-loading try, unchanged. Nothing outside the method uses the local, so no other file is affected. A test would only need to confirm that the list still gets its vertical layout manager.